The sticker tests each carry their own private copy of the code that drives a StickerView: drawing it first the way the screen would, then dispatching touch events. The sticker flow test has send/touch/draw. The edit-text flow test has a separate tap helper that does down and up with no move. These copies can drift apart. I want one shared way to touch a sticker, used by both tests, so that gesture behaviour is exercised the same way everywhere.

StickerFlowTest defines three private static helpers. The first, send, dispatches a MotionEvent built with MotionEvent.obtain. The second, touch, draws the sticker, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, then draws again. The third, draw, renders into a throwaway ARGB_8888 bitmap, but only when getInnerBitmap() is non-null. EditTextFlowTest has its own tap, which always draws and sends only down and up. Keeping both means two definitions of how the screen feeds the view. The shared TestSupport class already holds common activity setup and idle helpers, so it is the natural home. I'm moving send, touch and draw there as public statics, unchanged.

In StickerFlowTest I replace the private methods with static imports of TestSupport.send and touch, so existing call sites read the same. The Canvas import then goes unused; Bitmap and possibly MotionEvent/View are probably still used elsewhere in the file and need checking. In EditTextFlowTest, a tap becomes touch with identical start and end points. That adds a MOVE of zero distance, plus a draw after the UP. The tap behaviour that test asserts, the editor becoming visible, should still hold, but that is worth confirming. No new tests are needed. The existing flows passing unchanged is the check.